When the speech bottom sheet finishes listening with no text heard, or with text but no language set, it runs stop-listening, dismiss and confirm directly inside the composable body. They can fire on every recomposition and mutate state during composition. Each should run exactly once per outcome.

Inside the `when` in `SpeechBottomSheetContent`, the `text.isEmpty()` branch calls `viewModel.stopListening()` and `onDismiss()` straight from composition. The `language.isEmpty()` branch calls `onConfirm(text, false)` and then `viewModel.stopListening()` the same way. These are side effects written into a composable body. Compose may run that body several times, so the callbacks can fire repeatedly. `stopListening` probably changes view-model state that this same content reads, so it can also trigger yet another recomposition while composition is still in progress.

I wrap each branch's calls in `LaunchedEffect(Unit)`. That way they run once, after the branch first enters composition, and never again on later recompositions. A `Unit` key fits here because the branch is entered only when that state is reached. If the branch leaves and re-enters, the effect runs again, and that matches a new outcome. The `else` branch, which offers a choice, stays as it is. A test should check that `onDismiss` and `onConfirm` are each called exactly once when the sheet recomposes.